The attachment click listener builds its image-picker dialog through cryptic APIs: an import of b.b.c.i, a nested i.a_2 builder, a direct write to an internal field a.q for the custom view, and a call to a(). Nobody can read or safely maintain this. It should use the standard AppCompat alert dialog builder with the same behaviour, matching the other dialog code in the project.

When permissions are already granted, the listener inflates row_attribute_image_view and attaches it as the dialog's custom view by assigning alertDialogBuilder.a.q directly. It then calls a() on the builder to get an i instance, and hands that instance to both option listeners so each can dismiss it. These names carry no meaning, and poking a field inside the builder's params skips the public API. I can't tell from the names alone which field a.q is. From its use, it is the custom-view slot, so it maps to AlertDialog.Builder.setView, and a() maps to create().

I'll import androidx.appcompat.app.AlertDialog, type the builder as AlertDialog.Builder, and type the created dialog as AlertDialog. The existing comment still holds: setView has to run before create(). The two listeners that receive imageDialog probably declare the parameter as i, so their constructor signatures need checking and updating to AlertDialog. SearchableDialog and other classes are making the same move. A test should confirm that tapping the attachment with permissions shows a dialog with the inflated row, and that choosing either option dismisses it before the picker opens.